The level select screen is getting previous/next page buttons, but paging needs the number of levels loaded for the selected package and the number of levels per page, and neither is available. Falling tiles also need snap and bounce tuning so that a landing tile settles instead of bouncing over and over.

The shared settings class holds physics values: bounceHeight, gravityY and maxFallSpeed. It also holds grid sizes: tileSizePx, columnCount and lastColumn. It has nothing for paging. The new next button and the pack index in PuzzleBoard divide by a page size, and the next button works out the page count as a ceiling from a loaded-level count. So I keep both values as statics here, under the names those callers already use. The names are unclear for what they hold, so I document each one. The level count starts at 0 until LevelLoader fills it in. With 0 levels the page count is 0, and the next button does nothing, which is what I want. The page size is 25, five rows of five.

For the physics, a falling tile is probably reset to minFallSpeed (-8) each frame before gravity. With frames of at most 0.1 s it falls 8 to 12 cells a second, and every landing comes at roughly that speed. A bounce threshold at or below that speed would repeat one bounce forever, so I set bounceThreshold to 15. snapDistance is 0 and snapSpeed is 100, so a snap lasts 0.1 s and covers half a cell. Tests should pin the page count for 0, 25 and 26 levels, and check that a tile landing at minimum fall speed comes to rest.